The forgot-password bottom sheet still sends every observed value from the registration view model through the shared util error and UI-state helpers. It should behave like the OTP sheet instead. An error should open the host activity's custom dialog. The loading state should go to the activity's loading indicator. A successful forgot-password OTP answer that carries data should move the user on to the OTP screen. The email and phone rule and the letters-and-digits input filter should keep working as they do today.

Today each of the three observers on registerViewModel (error, uiState and otpForgotPasswordData) calls handleApiError and then handleUiState on the unwrapped content. For the OTP data, handleUiState also receives the navigation lambda. The sibling OTP sheet is already moving off its own snackbar and UiState handling. It now shows errors with (activity as? BaseActivity)?.showCustomDialog and drives progress from a loading event. So this sheet should probably stop assuming the wrapped shape the util helpers expect. I give each stream its direct meaning instead. A non-null error goes to showCustomDialog, uiState goes to setLoadingState, and otpForgotPasswordData navigates only when its data is present. That data is passed to ForgotPasswordBottomSheetDialogFragmentDirections.actionToForgotPasswordOtpBottomSheetDialogFragment.

I use safe casts to BaseActivity, so a host that is not a BaseActivity gets no dialog and no loading change instead of a crash. A null error, or an answer with null data, does nothing. I still need to check what setLoadingState accepts. It should match the type uiState now emits, and I need to confirm it also hides the loader on the non-loading value. With the two helper imports gone, I also call isValidEmail and setLettersAndDigitsFilter as plain functions that take their argument. Their call sites elsewhere probably need the same treatment.

The validation condition stays the same. Both fields must be non-blank. Digits-only input passes only when its length is at most 20. Anything else, including input with a leading '+', must pass isValidEmail. Tests should pin down four things. An error opens the custom dialog. A uiState value reaches setLoadingState. A non-null data answer navigates with that data, while a null one does not. The twenty-versus-twenty-one digit boundary still holds.